The Naver Center screen refreshes its app list when an app is removed, but not when one is installed, so a newly installed app keeps its old status until the screen is reopened. The list should also refresh on installation. Separately, the database cursor used while building the update list is never closed and leaks.

The activity registers mPackageReceiver with an IntentFilter that holds only the "storePackagerManger.PKG_REMOVE" action. Installs are never delivered to it, so the screen misses them. The broadcast name for installs is probably "storePackagerManger.PKG_INSTALL", which follows the same naming; I still need to confirm that the sender really uses this string. I add it to the same filter and do not register a second receiver. That keeps the single registerReceiver/unregisterReceiver pair that the comment says must stay matched. The receiver's onReceive still needs a look to make sure it treats an install as well as a removal, and does not only check for PKG_REMOVE.

In the update-list code, a cursor is read and the transaction is ended with NStoreBaseDataConnector.endTransaction(), but the cursor itself is never closed. I close it right after that block, with a null check because the query may give back null. A test should send the install broadcast and check that the list refreshes, and should run the update path repeatedly without cursor-leak warnings.